Opening the ticket info screen from a context that is not an Activity, such as an application context or a service, fails today. Android refuses to start an activity from such a context without a new task. Callers should be able to launch the screen from any Context they hold.

The static start method on TicketInfoActivity builds an Intent with getIntent from the SDK instance, context and ticketId. It passes that Intent straight to context.startActivity. The existing comment already admits the gap: a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the intent never sets it. Android then throws at launch.

I'll keep the intent from getIntent in a local variable. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and use addFlags so any flags getIntent may set are kept. Setting the flag every time would work, but launches from an Activity would then leave the caller's task and change back-stack behavior. The instanceof Activity check limits the change to the failing case. I'll also update the comment. getIntent itself stays untouched, since other callers may still rely on it.

A test should pin down both cases. Starting with an application context should give an intent that has the new-task flag. Starting with an Activity should give an intent without it.